SourcepointConsentManager refers to AndroidX types by unclear single-letter names such as androidx.lifecycle.o and androidx.fragment.app.d. Callers and readers can't tell what the consent-banner-closed event or the activity parameter is. These should be the real, readable AndroidX types.

Right now the manager exposes consentBannerClosedEvent through getConsentBannerClosedEvent() typed as androidx.lifecycle.o<Boolean>, backed by an ExpandStateLiveData<Boolean>. initSpLib takes an androidx.fragment.app.d. These names are unclear. From how they're used, the first is probably LiveData and the second FragmentActivity: the event is a read-only observable view of a LiveData subclass, and the method builds a consent client per activity. So I'll switch the field, the getter and the parameter to androidx.lifecycle.LiveData and androidx.fragment.app.FragmentActivity. Exposing LiveData rather than the mutable ExpandStateLiveData keeps observers from posting values. That matches the existing split between _consentBannerClosedEvent and consentBannerClosedEvent.

This changes the getter's public type, so every caller that observes it, or that passes an activity into the code path reaching initSpLib, needs a look. Those callers probably use the same short names and need the same renaming. A compile check is the main guard here. A small test could observe getConsentBannerClosedEvent() as LiveData and check it emits after the banner closes.